The game screen code and its listeners are hard to follow. They use leftover names like kantaActors, masterTable2 and stage2, plus setDialogValue. They also carry needless casts such as (float) 0.9 and a redundant cast on the route lookup. Clean up the names and casts across the game screen and its listeners so the code reads clearly. Behaviour must stay exactly the same.

In TaskTouchListener, touchDown plays the click sound with (float) 0.9. It then loops over the building actors, and when the matching building is found it takes the Route for the current task's destination from cfg.getRouteMap(...), keyed by the profile's character path. That lookup casts its result to Route. If the itinerary count equals the player's itinerary id, it calls owner.setDialogValue with the building's pathway and moves to the dialog screen. Along with the rest of the screen, I am renaming setDialogValue to setDialogPath, because the argument is a path and not a generic value. So this call site has to follow, and so does the one in CharacterTouchListener.

The float literal becomes 0.9f. I am dropping the Route cast on the assumption that getRouteMap's value type is already typed as Route; I still need to confirm that before removing it. The cast and the rename do not change what runs. The null risk the existing comment describes, a missing character path entry, stays as it is. Compiling the project is the main check. A quick manual tap on a matching building should still open the dialog with that building's path.